The sticker group tabs, along with other sticker and picture lists, load their icons through the project's own ImageLoader2 wrapper. We want these icons loaded through the Glide library directly, so that image loading uses one well-known library across the app rather than a custom wrapper, while each icon's source stays the same.

Right now StickerGroupAdapter's view holder sets the icon's fallback name and then loads an image through ImageLoader2.with(context). A cached group loads from the "file:///android_asset/" prefix plus its path. An ONLINE or FILE group loads its own path. After those loads, any group whose getType3() is FILE gets one more request for the bundled R.drawable.stcker_icon, and because it is the last request into that view, it wins. I want to keep each branch exactly as it is, conditions and ordering included, and only replace the loader entry point with Glide.with(context), adding the com.bumptech.glide.Glide import.

Glide.with(context).load(...).into(imageView) accepts a String path or a drawable resource id, so the three call sites map over without other changes. I do not want to rework the branching or fold in the getType3 override. That is a separate behavioural question from the library switch. The other adapters and activities that use ImageLoader2 move together with this one, but some of them call fromActivity or fromContext, and those still need a look against Glide's real API. A test should check that a cached group shows the asset path, an online group shows its URL, and a getType3 FILE group ends up with the bundled drawable.